The main window class has gathered leftovers that serve no purpose. The correlation helper hands back a dialog that callers probably ignore. The constructor packs the frame right before giving it a fixed size. Chart rebuilding saves and restores the split divider by hand. A test also imports a class it no longer uses. Strip these out so the code says only what it needs, with no visible change in behaviour.

In the frame setup I call pack() and then setSize(1000, 650) straight after. The explicit size replaces whatever pack computed, so the pack call is wasted work and only suggests that the layout's preferred size matters. showCorrelation builds a CorrelationDialog, shows it, feeds it the item names from dc, calls signalListComplete and returns the dialog. As far as I know no caller uses that return value, so I will make the method void. Before I do, I need to check every call site, because any caller that assigns the result will stop compiling.

When the chart is rebuilt, the code reads splitPane.getDividerLocation() before setRightComponent and writes it back afterwards. I expect that swapping the right component alone does not move the divider, but I am not sure, so I will confirm it in the running app rather than assume it. A test should rebuild the chart after the user has dragged the divider and check that the divider stays where it was. In a separate test file, the java.io.File import is unused and goes too.